The Compose interop helpers in this class do not build. HostAndroidView assembles its own Android view node out of helpers that have no definition anywhere in the project. getViewFactoryHolder takes a node type that does not resolve, and the ambientProvider field and NestedLayout's top-bar parameter use unresolved types too. ViewModelBackScreen and NestedLayout build their bodies from content pieces that are also missing. I want the class to compile against real Compose, with HostAndroidView actually hosting a view. Any composable whose body cannot be built should fail loudly when it runs instead of blocking the build.

Right now HostAndroidView does by hand what AndroidView does. It materializes the modifier and reads density, layout direction, lifecycle owner and saved-state owner from composition locals. It remembers a factory keyed on context, content, parent context, state registry, key hash and owner view. Then it starts a node and pushes each property through a series of zv4.e setters, ending with the shared cache instance as both the update and the release callbacks. Every one of those helpers (ue5, gb0, pf5, zv4, the xc factory, the e setters) lacks a definition I can compile against. The same goes for ao1 with its field o, for va1 and for o81.

The obvious fix is to delegate. The body calls AndroidView_androidKt.AndroidView with $content as the factory and the modifier. onReset is null, and the shared update instance goes in for both onRelease and update, which matches today's code, where both setters receive the same instance. The modifier and composer have to be unwrapped through Modifier2.real and $composer.real. I still need to check that those bridges behave as I expect, and after the call I sync the wrapper composer with $composer.sync(). For the changed flags I pass $dirty & 65534, which keeps the lower slot bits and clears bit 0. I will not re-create the node emission myself, because that needs Compose internals and would only copy AndroidView with more room for error. The skip path still ends in $composer.Q(), and the skip condition over mask 9363 stays as it is.

ViewModelBackScreen and NestedLayout are different. Their bodies depend on a title lambda, a body lambda and a content lambda (bl, u93, n93) plus the scaffolds sd4.d and a40.i, and none of those exist. I could fake a layout, but that would hide the gap. Instead, each body branch throws an UnsupportedOperationException that names the composable. The skip branch stays unchanged, so a skipped recomposition still calls Q() and restores the caller's modifier. The assignments that only fed the missing call become dead and can go. Probably nothing calls these two yet, but I should confirm that before relying on it. Their restart lambdas still have to compile with the new parameter types.

Some signatures need loosening. ambientProvider becomes a volatile Object, and NestedLayout's $topBar becomes Object. The composer's f() comparison in the dirty computation still works for that parameter, since it takes any value. getViewFactoryHolder switches to the real LayoutNode and reads getInteropViewFactoryHolder$ui_release(), cast to ViewFactoryHolder. It keeps throwing when no holder is set instead of returning null. Calling that mangled internal accessor from Java is deliberate, and it ties us to the ui module's release naming.

Other pieces need to exist alongside this change. The cache type c1 used as the no-op update, the view model type, the popBack reference and the restart lambdas all have to be defined so this class links. Function1 and the AndroidView import come in here.

A test should pin down several things. HostAndroidView inflates the view returned by $content and runs the shared update without side effects. Recomposing with unchanged inputs takes the skip path. getViewFactoryHolder returns the holder of a node that hosts a view and throws for a plain LayoutNode. ViewModelBackScreen and NestedLayout throw UnsupportedOperationException when their body runs, so nobody mistakes them for working screens.